When the system recreates the screen while the legend picker is showing the "now" list, the app fails to bring that screen back. The picker should keep its mode across recreation and open the same list again.

Today LegendPickFragment holds its mode only in the nMode field, which its single-argument constructor sets. The class comment says outright that the mode is not written into the arguments bundle. When Android rebuilds a fragment, it does not call that constructor. It needs a public no-arg constructor and gets its state back only from arguments. This class has no such constructor, so re-instantiation probably fails outright. Even if it succeeded, nMode would fall back to 0.

I want to keep the existing constructor and newInstance, since callers probably use them, and add an empty public constructor. The mode constructor will also put the mode into an arguments bundle under a new key. onArgumentReceive is empty now; it will read the mode back from that bundle. I still need to check that the base class calls onArgumentReceive before nMode is used. A test should recreate the host while the "now" list is selected and check that the legend home screen comes back.